Across the fragments and activities, including SearchFragment's initListeners, LiveData subscriptions go through a method called `e(owner, observer)`, and elsewhere observers are detached with `k(owner)`. These names say nothing about what the calls do, so the lifecycle wiring is hard to read, review and check against the standard Android LiveData API. The code should use the conventional, self-explanatory names for observing and removing observers. Every subscription, with its lifecycle owner and observer arguments, should behave exactly as it does today.

In SearchFragment.initListeners the fragment subscribes to ten streams. Six live on SearchViewModel (resultsLiveData, countLiveData, intentLiveData, selectionLiveData, eventLiveData and selection.results). Others live on MainViewModel: message, bookmarksLiveData, downloadsLiveData and selectedItem. Each subscription passes `this` as the owner and a small observer object such as MixedEventObserver or ListObserver, built with an integer selector and the fragment. All of them go through `e`. From the call shape, `e(LifecycleOwner, Observer)` is probably LiveData's observe, and `k(owner)` in MainActivity probably means removeObservers. The short names hide that meaning.

I am renaming the calls to `observe`, and to `removeObservers` where observers are detached. That brings the call sites in line with the framework API, so readers and tools recognise them. Renaming only this fragment would leave the project inconsistent. The same swap is needed in DownloadListFragment, both DownloadsFragment classes, FacebookActivity, MenuFragment, LanguageActivity, GuideFragment, MainActivity and the other places that call `e`.

The LiveData types used here need a look to confirm they really expose `observe` with this signature. MediatorLiveData's addSource and removeSource in MainActivity already use standard names, which suggests they do. I leave observer classes, selectors and argument order untouched so behaviour cannot shift. A test should check that each LiveData in initListeners still gets an active observer bound to the fragment's lifecycle. It should also check that posting a value still reaches the matching observer, for example that a change to countLiveData still drives VisibilityObserver.